The navigation routes, screen titles and nav-bar labels in the main view model use numbered names like dest11, ldest6 and bottmLab3. Readers can't tell which screen a name points to without looking up its string. Give them descriptive names so the navigation code reads clearly, with no change in behaviour.

Today the sign-in screen sets its title with viewModel.setFragment(viewModel.ldest6), and its create-account button calls navController.navigate(viewModel.dest12). Both names are opaque. The numbering also has gaps and mixed meanings: ldest1 is "Create Account" while dest1 is "report_incidence", and dest5 and dest6 sit among route strings, with ldest5 as a title. The fix is to rename every property in that block by meaning: routes end in Route, titles in Title, and bottom-bar descriptions in SectionDesc or Lab. The string values stay exactly as they are, so the registered routes and displayed text don't change.

Renaming is cheaper than moving the strings into a sealed class or an enum, because callers keep reading plain properties off the view model. For this screen that means signInTitle and createAccountRoute. Every other reference has to follow: the NavHost start destination and composables, the session-expiry redirect to signInRoute, the list and item screens, and probably more screens that still need a look. A compile is the main check. A navigation test should confirm the sign-in screen is still the start destination and that the create-account button still reaches "userCreateAcc".